The recorder startup steps for OpenTelemetry use opaque temporaries named like proxykey66_vertx, typed as Object and cast back later. This makes the step that creates OpenTelemetry hard to read and to check against the other recorder steps. It should read plainly, with behaviour unchanged.

In the step that creates OpenTelemetry, the code builds an OpenTelemetryRecorder and calls eagerlyCreateContextStorage first. That order matters, because the storage has to exist before the Vert.x supplier is stored on it. The code then reads context.getValue("proxykey69") into a local called proxykey66_vertx of type Object, and casts it to Supplier when it calls storeVertxOnContextStorage. The local's name does not match the key it holds, and the local is used only once. I can pass the context lookup, with the cast, straight into storeVertxOnContextStorage. A better-named local would also work, but it gives nothing for a value used once.

The "proxykey69" key must stay as it is. The OTLP exporter step reads the same Vert.x supplier under that key, and I am tidying that step and the two InstrumentationRecorder steps in the same way. The call order must stay as it is, with the storage created before the supplier is stored. A test should check that after startup the context storage holds the same Vert.x supplier that the exporter receives.